The ad and ping-history code no longer agrees on names. This helper reads and clears interstitial ad slots under names that other classes no longer use, while other classes use their own names for the same slots. It also builds some callbacks and delayed tasks with arguments that do not match what those classes take. Separately, the statement binder for a saved ping result binds hosts and timings but never puts the row id into the sixth placeholder. I want the inner and splash ad flows to use one shared set of slot names, and ping results to be stored with all six columns bound.

Right now `bindStatement` casts its argument to `p2.a_2` and binds fields `a` and `b` as strings at positions 1 and 2, and `c`, `d` and `e` as numbers at 3 to 5. The last call, `statement.i(entity.f)`, passes no position at all, and the doc comment only speaks of positions 1 to 5. The insert that uses this binder has six placeholders: host address, IP address, average, minimum, maximum and id. So the id is probably never bound to its slot. The ad code has a different problem. `showInterAd`, `showInterAdSplash2` and the capping reload read `AdHolder.innerInterAd` and `AdHolder.splashInterAd`. Meanwhile the coroutines and `InterstitialFullScreenCallback` that show and clear those same ads are moving from a separate `AdState` onto `AdHolder.innerAd` and `AdHolder.splashAd`.

The cause is simple drift. The ad state now lives in a single `AdHolder`, but this helper still uses the old field names. It still builds the splash-to-inner bridge with `A0.z_2`, although the rest of the code builds it with `ActionFunction`. It also passes a trailing `null` to `DelayedSettingsTask` and `DelayedScanTask`, which now take only the context. A helper that clears `innerInterAd` while the dismiss callback nulls `innerAd` would leave two views of one ad that never agree. So every reference has to point at the same slot.

For the binder, I want to cast to the ping result entity itself and bind its named fields in column order: `hostAddress`, `ipAddress`, `average`, `minimum`, `maximum`, and then `id` at position 6. That matches the query in the DAO, which selects those six columns from `RecentHosts` and rebuilds the entity from them. I could keep the old single-letter class and only add the missing index. But then the binder and the DAO would name the same data in two different ways, so I would rather they share one type. I also update the doc comment so it states six positions.

For the ads, I am renaming, not redesigning. The branches stay as they are. If the splash slot is set, `showInterAd` goes through `showInterAdSplash2` with an `ActionFunction` of kind 5 wrapping the callback. Otherwise, a non-Activity context returns early as before, and if the inner slot is null the callback gets `TRUE`. The capping reload still runs only for the exact value "on" and still clears the inner slot before requesting a new ad. The `k.B.a` lookup needs an explicit cast to `AdOverlayHelper`, probably because the field's declared type is wider than this class.

Other code has to move together with this. `SpeedTestStarter` and the main-screen coroutine switch to their own named slots, `innerCapAd` and `exitAd`, instead of a shared `interstitialAd`. `SpeedTestStarter` also starts clearing `isRunning` when a run ends. The dismiss callback writes `canShowAd` and takes its timer from `innerInterCappingTime`. I still need to check `AdHolder` itself, and every remaining user of `AdState` or the old slot names. Those are probably in files I am not touching here, and any that remain would keep things from lining up.

A test should give `bindStatement` a recording statement and a ping result with distinct values. It should check that positions 1 and 2 get the two strings, 3 to 5 get average, minimum and maximum in that order, and 6 gets the id. On the ad side, with a destroyed or finishing Activity it should check which path runs and whether the callback fires. It should also check that `showInterAd` with both slots null calls the callback with `TRUE`, and that with only the splash slot set it goes down the splash path and reads `AdHolder.splashAd`.